The news list presenter no longer fits the rest of the app. The news view contract now expects a pull-to-refresh entry point, and the presenter does not provide one. The presenter still uses the old result observer package and the old user-id accessor. Its request chain is written with short, unclear method names. The news list should refresh on demand and fetch its pages the same way the interview-record, Q&A and account presenters now do.

Today `onNewsEmpty` builds a `LinkedHashMap` of request parameters. It copies the loader's loading flag once and uses it to choose the page number, falling back to page 1. It sets `pagesize` to 10, `user_id` from `App.instance.getUserId()`, the access token, and `category_id` only when `categoryType` is 1 to 4. It then subscribes to `getNews` through a chain of single-letter calls whose meaning is unclear, with a `ResultObserver` imported from `app.net`. The other presenters are moving to `app.observer.ResultObserver`, to `getCode01()` for the user id, and to a chain spelled out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This presenter should match them so it compiles against the same pieces.

For the missing refresh override, I make `refresh` delegate to `onNewsEmpty` rather than writing a second request builder. A pull to refresh probably leaves the loader's loading flag unset, so the shared path already asks for page 1, and the captured flag keeps the callback in reload mode. That matches how the interview-record presenter handles it. The cost is that refresh inherits the existing precondition: `showNews` must have set `moreHelper` before any call, or the flag read fails. The class comment already documents this, and I leave it as it is.

A test should pin down three things. A refresh with the loading flag off sends `pagenum` 1 and `pagesize` 10. `user_id` comes from `getCode01()`. `category_id` is still omitted for types outside 1 to 4. Nothing else about the map or the callback changes.